The native-ad load path in MainActy uses a callback class, A0_2, that lives under the androidx.recyclerview.widget package. It has unclear fields t and s, and the paid-event handler has to cast t back to MainActy. The goal is a clearly named callback in the app's ui package with typed, readable fields. The revenue logging and tests should keep working as before.

Today MainActy.load builds an A0_2(0), stores the activity in t and the view in s, and passes it to AppUtil.loadNativeAd. ClickEventHandler, for type 4, casts its target to A0_2 and then casts t to MainActy to reach analytics and log "ad_view_paid". It is unclear why this app's callback sits in a recyclerview package, and the untyped t forces that second cast. I'll put a NativeAdCallback in com.pelralin.devicestracker.ui that implements NativeAd.OnLoaded. It will have a kind, a typed MainActy activity field and a View screen field. onLoaded sets nativeAdLoaded, attaches ClickEventHandler(4, this) as the paid listener, and shows the ad in fl_adplaceholder. Typing the field as MainActy removes the cast in ClickEventHandler. The comment there should now name the new class.

Other users of A0_2 still need a check before it can go. In this test, the A0_2 import goes away and the construction uses NativeAdCallback with activity set. The test should still show that type 4 logs ad_view_paid with value=1.5 and that the interstitial path logs value=0.25.